The menu lookup by index still depends on the old menu repository and its result/failure callback style. The rest of the menu code is moving to one menu data layer, where callbacks report success and error and the local and remote stores share the same load call. This lookup has to follow, or it stops compiling and menus can't be resolved. The behaviour must stay the same. A cached menu answers at once. A cache miss or a failed local load fetches the menus from the server, caches them and searches them for the same index.

Today MenuLoadCallback holds a MenuRepository as its parent and implements ResultCallback through onResult and onFailure. In onResult it casts the result to a MenuRoot and runs parent.findMenu over the menus for the index. On a hit it answers the listener straight away. On a miss it builds a MenuRepository.FindMenuCallback, wraps it in a MenuRepository.RemoteMenuCallback, and calls remoteDataSource.loadMenus. onFailure takes that same remote path. The menu layer is being pulled into a single MenuDataSource class. Its nested RemoteMenuCallback and FindMenuCallback use onSuccess and onError, and its stores expose loadMenu. ChatRequestCallback is moving the same way, so this class would break if left alone.

I want the smallest change that keeps the flow as it is. The parent field and constructor parameter become MenuDataSource. The two overrides are renamed to onSuccess and onError. Every reference to the nested callbacks points at the MenuDataSource versions, and the remote call becomes loadMenu. I could fold this class into MenuDataSource next to FindMenuCallback. But other code probably builds MenuLoadCallback by name, so I keep it as a separate class. One thing is unclear and still needs a look. This class passes channelId and channelName where the new RemoteMenuCallback and the store's loadMenu name the parameters lang and key. I pass them in the same order as before. I don't want to guess a new mapping here, and the callers deserve a check.

The duplicated remote path in onSuccess and onError stays as it is. The edge cases carry over. A null menu array gives findMenu a null result and so a remote fetch. A remote error reaches the listener through FindMenuCallback.onError. A fetched tree that lacks the index is also reported as an error. A test should pin four things. A cache hit returns the menu with no server call. A miss fetches the menus, saves them to the cache and sets isCacheValid. A failed local load takes the remote route. An index missing from the fetched tree ends in onError.